The freeosk scan-result bottom sheet calls trackScreen("freeoskHandler") inside its bindFragmentEvents block, so the sheet opening is logged as a screen view. It should instead be logged as an action against the bound tracker. Screen and action analytics then report this sheet correctly.

Inside the bindFragmentEvents lambda on the PageTracker platform API, the fragment calls a bare trackScreen("freeoskHandler"). It then uses the lambda parameter, it.trackTap(freeoskBottomSheetBinding.button, "goToFreeoskApp", null), to tag the button. The "freeoskHandler" label is a handler event for a bottom sheet, not a page, so reporting it as a screen is the wrong kind of event. I want to record it with trackAction on the same tracker instance that records the tap, through it. That keeps both events on one receiver instead of leaning on whatever trackScreen resolves to from the lambda scope. trackAction is probably an extension function in analytics.pageview, so it needs its own import. The event name "freeoskHandler" stays the same.

The consent sheet's ConsentResultObserver also imports trackAction, so that file is probably moving the same way. Other call sites still need a look. A test should check that binding this fragment fires one "freeoskHandler" action and no screen event, and that the "goToFreeoskApp" tap is still bound to the button.